The text-list circle adapter no longer fits the refactored list base classes. Its view holder and view-creation override use the old signatures, it imports the inflate helper from its old location, and its row and math-view clicks go through numbered dispatcher objects whose meaning is unclear. The adapter should build against the current base adapter and view holder. Tapping either the row or the rendered math should still report the answer once, as before.

Right now TextListCircleAdapter overrides onCreateViewHolder with a RecyclerView parent and returns a plain RecyclerView.ViewHolder. TextListViewHolder extends BindingViewHolder with only the binding type. In init, the root view gets a ClickDispatcher(24, this) and contentMathView gets a ContentClickListener(22, this). Those numeric codes hide what a click actually does. Binding uses property syntax (binding.viewModel = item), and inflateBinding comes from app.util. The sibling adapters, QuestionCircleAdapter and StatusAdapter, are moving to a ViewGroup parent, app.base2.ItemViewHolder<T> as the return type, a BindingViewHolder that takes both the binding and the item type, and testengine.utils.inflateBinding. This adapter has to follow the same shape or it won't compile against the updated base.

For clicks, I'll set a plain lambda on both views that calls the holder's handleClick(). I won't keep a separate listener class per view. Both entry points then share one path and one clicked flag. The comment says the first handled click sets that flag and later clicks are ignored, so a tap on the row followed by a tap on the math view should still report only once. That is the case I most want to keep intact. I'll switch binding.viewModel to binding.setViewModel(item), matching the other adapters. The positionToItem lookup by questionNo and the setContent call with isLatexSyntaxEnabled stay as they are.

A test should check three things. First, that onCreateViewHolder returns a holder of the new type. Second, that a click on either the root or contentMathView reaches onItemClick, and a repeat click does not. Third, that bindItem sets the view model and hands the question data to the math view.